The load side of the preferences code uses misleading names. The class that wraps a JSON node is called AdSignalHandler, although it has nothing to do with ads or signals. The PrefNode methods that restore a Storable from saved data are called writeValue and writeRoot, although they read. Anyone following how a saved game is rebuilt has to translate these names in their head, and the read path is easy to confuse with PrefsWriter's write path. The names should say what the code does. Behaviour must stay exactly the same.

PrefNode holds a current node, the GameFactory schema and the Game store. writeValue(obj, key) calls Storable.load on obj. While load runs, node is temporarily pointed at the keyed child, and the original is put back afterwards. writeRoot passes an empty key. children and entries build PrefSource iterators over the node, and readMap fills a Map from a child. Every one of these reads saved JSON into live objects. Only PrefsWriter writes. The Storable interface comment even pairs "PrefNode.writeValue calls load" with "PrefsWriter.writeStorable calls save", which shows how confusing the current naming is.

I'll rename writeValue to readValue and writeRoot to readRoot, so they match readMap and are clearly the opposite of PrefsWriter's methods. Separately, the node type becomes JsonNode. It wraps a JSON object in d or an array in e, and that is all it is. I am not touching its short member names (n, d, e, B, D, s, o). Renaming those would mean checking every call site across the project, and this change should stay purely about naming the two concepts. The static factory that PrefsWriter calls as AdSignalHandler.w() becomes JsonNode.empty(), since it is used to get a fresh, empty node.

Callers have to follow. Table.load, Game.load and State.load call writeValue and writeRoot, and all of them switch to the read names. ChildIterator and PrefsWriter use the node type in fields, locals, casts and constructors such as new JsonNode(23, 0). I also need to update the comments that name the old methods: the PrefNode class comment, the one in readMap, and the Storable doc. Other files that import app.data.AdSignalHandler probably exist too, so I'll search the whole project rather than trust the ones I already know about.

Nothing in the logic changes. The swap-and-restore of node stays as it is, exceptions other than JsonException still escape, and the child-count rule in children stays the same. The real check is that everything compiles. A round-trip test that saves a Game through PrefsWriter and loads it back through PrefNode.readRoot should give equal params, options, packets and table card lists. That pins down that the rename left behaviour intact.